The privacy web screen, which shows either the user agreement or the privacy policy, looks up its top bar and web view through a resource class member that does not match how view IDs are normally referenced. The activity should resolve both views through the standard generated view ID references so the screen builds and works.

Right now PrivacyWebActivity finds its TopBarView and WebView with findViewById(R.ViewIds.EasyWeb_topBar) and R.ViewIds.EasyWeb_webView. It is unclear why the IDs sit under ViewIds, because the Android resource compiler puts view IDs under R.id. The other new code in the module, such as WebBrowserFragment, already uses R.id.web_progressbar and R.id.web_container. So I am pointing both lookups at R.id.EasyWeb_topBar and R.id.EasyWeb_webView. I am not adding an alias or a wrapper, because that would keep a nonstandard path alive for no gain.

Nothing else changes. The page index still defaults to 1 and picks both the URL and the title. configureWebView still runs before loadUrl. I still need to confirm that the layout declares EasyWeb_topBar and EasyWeb_webView under those exact names, and to search for any other R.ViewIds references. A build plus a launch with index 1 and with index 0 should show that both views resolve and the right page loads.